A register link whose email parameter is not valid Base64, for example a plain address with an "@", currently makes deeplink parsing throw instead of opening anything. The app should still open the register screen, just with an empty email, and valid links should keep prefilling it.

For REGISTER links, getRawDeeplink reads the HLP_EMAIL query value and passes it straight to getHlpEmail, which decodes it with the standard Base64 decoder. Per its doc comment, invalid input throws IllegalArgumentException, and nothing catches it, so the exception leaves getRawDeeplink and the link fails. A character like "@" is outside the Base64 alphabet, so a plain address triggers this. I'll catch IllegalArgumentException at that call site and fall back to an empty email. I'm not putting the catch inside getHlpEmail, because it is public and documented as throwing, and other callers may rely on that. I'm not returning Unknown either, since the user did ask to register and should still land there.

The doc comment on getHlpEmail needs updating to say that getRawDeeplink now gives an empty email. The test should pin both cases on the same register path. An encoded email decodes to the address, and a raw address yields Register with an empty email.